In the law supervision form, clearing the remark field does not clear the saved remark. The old text stays and gets submitted. Separately, tapping submit before the record details have loaded, or while the form list is incomplete, can crash or send a broken request. Both should be handled gracefully.

In the remark field's afterTextChanged, the write-back to value.remark and the counter update in editBrandLength only run when editJbQz has focus and the text is non-empty. When the user deletes the last character, the text becomes empty, so neither runs. The item keeps the last non-empty remark and the counter shows a stale length. I'm dropping the emptiness check and keeping the focus check. The focus check is still needed, as the comment says, so that text set from code doesn't write back. With that change, an empty string gets stored and the counter reads 0.

saveLawSupervise uses lawDetail, which is lateinit, and it probably reads fixed positions in dataList. If it runs before the detail load finishes, it throws UninitializedPropertyAccessException. It can also go out of range on a short list. I'll add an early return unless lawDetail is initialized and dataList has at least 3 entries. I'm not adding user feedback for this early return. Tests should cover clearing the remark fully, and calling save before lawDetail is set or with fewer than 3 items.